The portrait live-room view model has fallen out of step with the rest of the live module. The gold balance request still expects an older response shape and shows its `star` field rather than the coin count. The product-list entry behaves differently by role: one branch shows the loading dialog and then does nothing else, and the other goes through its own preview call. The follow check digs into nested `thum` data. The gift panel carries its own inline handling.

The wanted outcome:
- The screen builds against the current shared pieces.
- The balance shows the user's gold coins.
- The product list opens the same way for every role.
- Tapping follow correctly reports "已关注" when the viewer already follows.

Right now `LiveDetailPorTraitViewModel` has several call sites that use older shapes. The gold-balance request subscribes with `BaseResponse<AllGoldData?>` and writes `star` into `tvUserCost`. The goods list is built with `LiveGoodsAdapter(this)`. The gift-list request uses an anonymous `ApiDisposableObserver`. When `requestType == GET_LIVE_GIFT_LIST` it only dismisses the dialog. For any other type it maps `records!!` into `GiftModel`s and computes `giftList.size / 6 + 1` pages for `giftGradeView.init`.

The avatar follow check tests `thum != null && thum.likeStatus == Keys.FOLLOW_STATUS_ALREADY`. The product entry is split by role. One branch calls `showDialog()` and stops there, so tapping it only pops the loading dialog. The other calls `TLUIUtil.showProductPreview` and passes `isLiveManager` as the LiveData itself, not its value.

The module already has shared pieces for most of this. `ProductClickAction` is documented as the product-list entry command shared by audience, host and admin. `LiveGoodsAdapterProvider` is a function object that returns the goods adapter. Both are declared `private`, which is why the view model can't reach them and keeps its own copies.

I'll widen both to `internal` rather than duplicating their logic again. That keeps them module-only while making them the single source of behaviour. The goods adapter then becomes `LiveGoodsAdapterProvider(this)()` inside the existing `lazy`, so it is still built only on first access. Both product branches then call `ProductClickAction(model).call()` after `showDialog()`. That fixes the dead branch and drops the odd LiveData argument in one move. I reference the action by its full package path.

Whether the action dismisses the dialog it follows still needs a look. If it doesn't, both branches would leave the dialog up.

For the balance, I'll switch the observer type to `GoldCoinResponse?` and display `goldNum`. The null guard stays: if `data` is null, the text view keeps its layout value.

For the gift panel, I'll hand the subscription to `GiftListObserver(this, requestType, giftGradeView)`. That class has to preserve exactly what the inline code did, and I need to check it does:
- dismiss on `GET_LIVE_GIFT_LIST`, both on success and on failure;
- build the grid only for other types;
- keep the six-per-page arithmetic.

The old code also threw inside the callback if `records` was null. The observer should probably treat that more gracefully, but at minimum it must not behave worse.

The follow check becomes `liveDetailBean.value!!.isFollowed`. The edge case is a missing `thum`: the old code treated that as not followed. I'll confirm the flag also resolves to false there, so the follow dialog still opens. The `!!` on `liveDetailBean.value` is unchanged, so a null bean still throws as before.

Elsewhere, `concernLive` is being threaded through `LiveApiService`, `HttpDataSource`, its impl and `LiveRepository`. The follow path will likely rely on it, so those signatures have to line up.

Tests should pin down five things:
- `tvUserCost` shows `goldNum` when data is present and stays untouched when it is null.
- The gift observer dismisses for `GET_LIVE_GIFT_LIST` without initialising the grid.
- For other request types, the gift observer yields 1 page for an empty list, 2 for eleven gifts and 3 for twelve.
- The follow click toasts "已关注" only when `isFollowed` is true.
- Both product-entry branches invoke the shared action once, subject to their `canOperateLiveFun` guards, with the goods adapter still created lazily.